The pick-up apply form should show only the fields that fit the chosen delivery type. Choosing "邮寄" (mail) shows the detailed-address field and hides the place field. Choosing "自提" (self pick-up) hides the detailed address and lets the user pick a place. A self pick-up request should send type "2" and the picked place as its receipt place. Also, after a pick-up is submitted and the user is back on the delivery list, which reloads the trade tips, no tip should appear as new. These flows need tests.

The pick-up tests already drive the apply form. They pick a province, city and area through the shown OptionsPickerView, type into fields and submit, then read the recorded pickUps() payloads from the fake backend. What they do not check is the delivery-type switch. Nothing asserts that address_detail_view and my_address_view change visibility with the type. Nothing asserts what a self pick-up sends. Nothing covers the delivery list re-asking for trade tips after the form returns. The form code probably needs to toggle those views on type change and fill receiptPlace from the picked place for type "2". I still need to check the activity and the tips handling for that.

For choosing a type, I will write a small helper that taps type_layout, looks up the name's index in the dealing_transaction_pick_up_apply_do_type array and picks it. Using the index from the resource, not a hard-coded position, keeps the test right if the list order changes. After picking, it idles the device and checks that take_delivery_type_view shows the name, so each later assertion starts from a confirmed selection. That check needs TextView imported.

The new test switches to mail first, then back to self pick-up. This catches a toggle that works only one way. Then it picks the first entry via pick(0, 0, 0), types 300 into num_view, sets the date through the TimePickerView and submits. It pins type "2" and receiptPlace "北京市东城区东长安街1号". I am assuming that string is what the first entries of the picker produce, and I need to confirm that against the fake data. The existing submit test gets an extra tail: it follows the return to the delivery list, answers the pending tips request, and asserts "100001" does not appear in the decor view's texts.